The photo-picker request code is written as the bare number 111 in MyData and in many other screens and adapters. Each launch has to match its result check by hand, and comments exist only to remind of that. The code should be one shared, named value in every place that opens the photo picker or reads its result, so the two sides cannot drift apart.

In MyData, tapping rl_head starts PhotoSelectedActivity with startActivityForResult(intent, 111). When the result is RESULT_OK, onActivityResult switches on requestCode and calls changeAvatarRequest on case 111. A comment is the only thing keeping the two numbers in step. The same literal appears in IdAuthentication, SignUp, OrderAppraise, EvaluateReportEditorActivity, ImageUploadRecyclerAdapter and the union group-info view holder. EvaluatingAppraiserFragment uses a bare 600 for its IM picture picker.

I'll use AppConstant.GET_PHOTO_FROM_GALLERY in MyData and import oct.mama.globalVar.AppConstant. Once both sides refer to the constant, the reminder comment is not needed. A local private field would only fix one file, and the adapters start activities on behalf of hosts that check the code, so the value has to be shared. The constant must be a compile-time constant, static final int, because MyData and others use it as a switch case label. Its value should probably stay 111 so behaviour does not change. The other call sites and the 600 code (CODE_IM_SEND_PIC) move over together. A test should check that picking a photo on the avatar row still triggers changeAvatarRequest and that cancelling leaves the avatar unchanged.